The five word tables in Zufall are public fields named WortArrayEn1, WortArrayEn2, WortArrayFr3, WortArrayFr4 and WortArrayFr5. The "En" and "Fr" parts suggest English and French content, but every table holds Russian verb forms with a German meaning and a related Russian word. The names mislead anyone reading the code or the tests. The tables should be named only by the game number that selects them, with a uniform scheme for all five. The contents, the row and column layout, and which game picks which table should not change, and the tests must keep passing.

Today Zufall keeps five public two-dimensional String arrays. In Zufallzahl, a chain of if/else-if checks on game assigns one of them to WortArray: game 1 takes WortArrayEn1, game 2 WortArrayEn2, game 3 WortArrayFr3, game 4 WortArrayFr4 and game 5 WortArrayFr5. The method then reads wort1 and the other fields from WortArray[w]. The comments describe the layout. Columns 0 to 2 are verb forms, column 3 is "1" in every row, column 4 is a further form, column 5 is the German meaning and column 6 is a related word. Every table needs at least 20 rows and 7 columns.

The problem is only the naming. Nothing in the tables is English or French. They are Russian verbs, grouped by conjugation pattern or tense, with German glosses. The prefixes are unclear. They hint at a language split that does not exist, and they are inconsistent, since the number already identifies the table. The number is the one thing the selection logic relies on, so the clearest names are WortArray1 through WortArray5, matching the game values 1 to 5.

I considered giving each table a descriptive name based on its content, such as present tense or imperative forms. That would need me to classify each table correctly, and some tables mix forms. For example, table 5 has imperative, future and past forms in one row. The selection code is keyed purely on the game number, so numbered names follow it directly. Replacing the if/else chain with an array of tables would be a separate refactor. I leave the chain as it is and only swap the names in it. The same goes for the behaviour when game is outside 1..5: the rename does not touch it.

The fields are public, so every reference outside Zufall breaks at compile time. ZufallTest builds its tabellen array from all five fields and also uses WortArrayFr4 directly. SpielTest reads WortArrayFr3 twice. Both need the new names. Other classes, such as the Swing game class behind SpielTest, probably reach the tables only through WortArray and the wort fields, but I still need to search the project for the old names before I call the rename complete. The compiler will find any reference I miss.

The table contents must stay exactly as they are, including the odd entries. The second row of table 3 is one of them. Rows and order also have to stay, because the tests use seeded and scripted random sources and expect specific row indices. For example, one test asserts that w is 5 after a scripted draw on table 4. Any change to row order would break those tests for reasons unrelated to the rename.

For testing, the existing cases already pin down what matters. For each game from 1 to 5, the test checks that Zufallzahl fills the slots from a row of the table with the matching number. The scripted case on table 4 checks specific rows. SpielTest checks the button flow against table 3. Once these tests refer to WortArray1 to WortArray5 and still pass, the game-to-table mapping and the row contents are confirmed unchanged.